On the notification settings screen, toggle switches keep the value the user last tapped even when the setting fails to save or the state changes behind them. After an error, or when fresh settings arrive, the switches should show the room's actual notification setting so users are not misled.

Today onLive and seltaNix are kept with remember and no keys. They are seeded from uiState only on the first composition, so later uiState values never reach them. If the server rejects a toggle and the screen gets an Error effect, the switch still shows the value the user tapped, not the value that is really stored. The same happens when a new uiState comes in.

I want to key both remembers on uiState and on the current error effect. I get that effect by casting settingUiState.effect to NotificationSettingState.Effect.Error, which is null for any other effect. When either key changes, the local state is seeded again from uiState. Between those changes, the switches still follow the user's taps. I key on the error itself and not the whole effect, so an effect that is not an error does not reset the switches unless it replaces an error. A test should toggle a switch, make the update fail, and check that the switch's toggleable state goes back to the stored value. The test helpers are being split apart to make that kind of test easier to write.